In the coupon manage detail list, typing into one row's text field can change the stored value of a different row. Once rows scroll and are recycled, an edit may land in the wrong entry of the activity's data, or in several entries. Each edit should update only the row it was made in, so the saved coupon details match what the user typed.

In the adapter's convert, the text-entry branch calls et.addTextChangedListener with a new anonymous TextWatcher. That watcher captures the layout position at bind time and, in afterTextChanged, writes s.toString() into ActivityCouponManageDetail.activity.entity.getList().getSection().get(0).get(position).getValue(). Nothing ever removes that listener. When the view holder is recycled and bound to another row, the EditText keeps the old watcher and gets another one, so a single keystroke writes into every position this EditText has ever shown. The same thing probably happens when the adapter sets the new row's text during binding, which would copy that text into the earlier rows.

The fix is to keep the current watcher on the EditText with setTag, and at the start of each bind remove it if the tag holds a TextWatcher. This runs before any text is set. I remove it on every bind, not only in the text branch, so a row rebound as a date_time row does not keep writing. Another approach would be to read the adapter position live inside the watcher, but that still leaves watchers piling up. Anything else that sets a tag on this EditText needs a check. A test should scroll enough to recycle rows, edit one row, and assert that only that row's entry changes.